Once the app list has loaded, a newly installed app never shows up in search results, and an uninstalled app keeps appearing in them. Searches keep running over the first list the adapter received. Filtering should always use the latest app list. The visible list also must not change on a background thread before the adapter is told about the update, because a RecyclerView that sees its list change without being notified can break.

Right now submitList copies data into allApps only when allApps is empty, so every later list changes just shownApps, and the next filter call goes back to the stale first list. The fix is to clear allApps and fill it with each new list. A second problem is that filter runs under flowOn(Dispatchers.Default) and assigns shownApps = newData right there, while dispatchUpdatesTo runs later in collect on the main thread. Between the two, onBindViewHolder and the item count read a list the RecyclerView was never told about. I could post the assignment back to the main thread from inside filter, but it is cleaner for filter to do no mutation at all. It will return the new list together with the DiffResult, and a show method, called from collect, will set shownApps and dispatch both at once.

The diff still compares against the current shownApps, and blank queries still return all of allApps. The callers in the fragment have to switch from dispatchUpdatesTo to show. The sibling adapter needs the same two fixes. Tests should check that setting a new list and then searching finds the new apps, and that an empty query shows the whole refreshed list.